The ad grid item view does not build. Its ButterKnife `@BindView` annotations carry no view id, so the title, location, date, save button, thumbnail, price and label fields are never tied to the layout. The view needs every field bound to its proper layout element so grid listings display correctly.

In `AdGridItemView`, each view field (`mTitle`, `mLocation`, `mDate`, `mSaveAd`, `mImageView`, `mPrice`, `mLabelText`, `mLabelProText`) has a bare `@BindView` with no argument. ButterKnife needs the resource id as the annotation value. Without it, the annotation cannot work, so the binding code cannot be generated. The fix is to give each annotation its id: `R.id.row_ad_title`, `row_ad_location`, `row_ad_date`, `save_ad`, `row_ad_thumbnail`, `row_ad_price`, `label` and `label_pro`. I choose binding by annotation over calling `findViewById` in the constructor because the class already uses ButterKnife, and `AdListItemView` gets the same ids.

The grid row layout still needs a check. It must define all eight ids, and each element must match the declared type, `TextView` or `ImageView`. A missing id would only fail at runtime, when binding throws. The other bare `@BindView` uses in the project also need a look. A good test inflates the grid item and asserts that every bound field is non-null.